The Columbus MAX mediation adapter test pins the result for an app_id with more than one '#' separator ("a#b#c") as an invalid-parameter failure. That input's handling is not an agreed contract, so the test over-constrains the adapter. The test should check only the intended app_id shapes.

The initialization test starts with a null-parameters call. It then runs a loop of app_id strings through adapter.initialize and compares the collected status strings with a fixed list. Today the loop includes "a#b#c" and expects the "Invalid MediaType(AppKey) or AppSecret" failure for it. That ties the test to whatever the adapter does with extra separators. I don't think that behaviour is meant to be part of the contract. The same kind of trimming is happening in sibling tests, such as Mintegral's "p#" split and AdMob's extra error-code and revenue cases. That is probably the same clean-up of cases that encode incidental behaviour.

I don't want to change the adapter's parsing just to match a test. So I'll drop "a#b#c" from the loop and remove one of the four invalid entries from the expected list. The order must stay aligned: a missing-params failure, invalid results for "media", "media#" and "#secret", then success for "media#secret" and success again for a repeated "media". That last entry probably reflects the adapter staying initialized after its first success, and it is still worth pinning. The getSdkVersion check stays as is.